MintInitializer carries small Kotlin style leftovers: an unused import of kotlin.Lazy, a stray semicolon, an explicit null check around invoking an optional callback, and a one-use temporary for the init error. Tidy these so the file reads as idiomatic Kotlin, with behaviour unchanged.

The init Runnable registers the Debugger, initialises CrashUtil, EventUploadManager and DataCache, and then calls the optional task only when it is non-null. It does that with an explicit null comparison, where a safe call says the same thing. EventUploadManager's init call ends in a semicolon that Kotlin does not need. The kotlin.Lazy import is probably unused, since lazy properties need no explicit import, but I still need to check the rest of the file before dropping it. In the failure path, when retry is false, the error from ErrorBuilder.build(131, errors.toString()) goes into a local that is used only once before being passed to reportInitError.

I am only tidying syntax here. Inlining the error and using task?.invoke() keep the same calls in the same order. The retry branch, including its comment about counts 0 to 10, stays untouched. A companion comment typo in PubSubHelper gets the same kind of fix. No new test is needed. Existing init success and failure tests should still pass, and the build should compile without the import.